The "cloudLogin" checkbox in settings does not follow the real sign-in state. After logging in, the box is not reliably ticked. Tapping it while signed in should sign the user out and clear the box, but it does not do that dependably. The box should always show whether a cloud cookie is stored, and the cloud job test should cover both signing in and signing out through a real tap.

The test opens settings and finds the "cloudLogin" preference. It then calls its click listener by hand, which skips what a real row tap does. A checkbox toggles itself before the listener runs, so the listener's `isChecked()` test sees the new state and the branches come out backwards. `refreshCloudStatus` is also empty, so nothing ticks or clears the box after a login result or a sign-out. On the production side, the listener should decide from whether `Cloud.getCookie` is non-null, and `refreshCloudStatus` should set the box from that same check.

In the test I will tap the row itself. `ListScreensTest` already has a private row-tapping helper, so I will move it into `Host` and take any `PreferenceActivity`. Both tests then share it, and this test gets a typed `CheckBoxPreference` back. After the login dialog closes and the screen finishes, I have to hand its result code back to settings with `receiveResult`, because that is what drives `onActivityResult`. Then the box must be checked. After confirming `RetrieveMapList` works, a second tap must delete the cookie and leave the box unchecked. The failed "wrong" login still has to leave no cookie.